Several test classes each carry their own reflection workaround to reset ButterKnife's static click debounce, so a click left pending by an earlier test does not swallow the first click in the next. The login tests about to be added need the same. Handle this once, so individual tests stop reaching into ButterKnife internals.

Today HomeTest has a `@Before` method, `enableClicks`, and BarrageTest's `home(int)` starts with the same steps. Both reflect into `DebouncingOnClickListener`, make the package-private static `enabled` field accessible and set it back to true. The reason is real: the flag is static and shared across tests. But every new test class has to remember to copy this, and the new login tests click a lot (`bt_code`, then `bt_login`). Copying it again would spread a dependency on a `butterknife.internal` field further.

I'd rather put the reset in one place every test already goes through. The shared `ServerRule`, or the looper idling after each click, are probably the natural spots, but that still needs a look. Then I can drop the copies. `enableClicks`, along with the `Before`, `Field` and `DebouncingOnClickListener` imports, leaves HomeTest. BarrageTest's `home` loses its reflection and no longer needs `throws Exception`. Whatever mechanism I pick, a test should cover two clicks in a row within one test, each followed by idling the main looper, with both taking effect. It should also confirm that the first click in a fresh test is never swallowed, whichever test ran before.